The composable lambdas read poorly. In FeedItemLabel's invoke, parameters named composer and changed are really untyped Objects, cast into a terse local `c`, and the changed bitmask is unboxed twice inline. The names should say what each value is so the code is easier to review, with behaviour unchanged.

Today invoke takes `Object composer, Object changed`, casts the first into a local `c`, and casts `changed` to Integer twice inside the `shouldExecute` condition, once for `& 1` and once for `(& 3) != 2`. The parameter names claim types they don't have. The short `c` hides that the local is the real composer. I'm renaming the parameters to `composerArg` and `changedArg` so the typed locals can take the plain names `composer` and `changed`. I'm also unboxing `changed` once into an int, which the repeated inline casts suggest. The same composer naming is going into FigureCard and FigureSheets, so this file should match them rather than invent another scheme.

Behaviour must stay identical. The mask checks, the `Ui.text` call with key `0x54455854` and `Modifiers.EMPTY`, the `skipToGroupEnd` branch and the `Unit.INSTANCE` return all stay as they are. A null `changedArg` would still throw on unboxing, just one line earlier. A test should check that both `shouldExecute` outcomes still lead to text emission or a skip.